Two bugs show up in the task cell of the to-do list. If a flowsheet task has no value at all, building its threshold accessibility text crashes instead of reading the nil phrase. Also, a future appointment's second text can still show the background and icon left over from a recycled overdue cell. A missing value should be read as nil, and future appointments should render clean.

Today buildThresholdAccessibilityText calls value.isEmpty() directly, and its doc comment says both arguments must be non-null. A flowsheet task with no recorded value can probably hand us null, and then we get a NullPointerException instead of the nil text. I'll treat null the same as empty for value and update the comment to match. The threshold keeps its current non-null contract. I'm not widening that without a reason, because a missing threshold probably points to a data problem elsewhere. A test should check that a null value and an empty value both produce the nil text, and that a normal value passes through unchanged.

The second issue comes from view recycling. In the secondText branch, the amber/overdue path can set a background and append an overdue compound drawable. The isFutureAppointment path only sets the text color. So a holder that was once used for an overdue cell keeps that styling when it is rebound to a future appointment. I'll clear both the background and the compound drawables in that path, rather than resetting everything at the top of the method, so the other branches stay as they are. A test should bind an overdue cell and then a future appointment to the same holder, and assert that neither the background nor a drawable remains.